The download view keeps its open file handle in a variable typed as a plain Object with a name that suggests an input stream, and then casts it to RandomAccessFile at every use. This makes the streaming code harder to read, hides the real type from the compiler, and invites mistakes when the code is edited. The aim is a clearer, properly typed download loop that behaves exactly the same: same seeking, same chunked output, same cleanup.

Right now the download view declares `fileInputStream` as an `Object` set to null, then assigns a `new RandomAccessFile(file, "r")` to it. Every later use casts it back: the `seek(fileSkipSeek)` when a Range header is present, the `read(buffer, 0, this.bufferSize)` loop that writes and flushes each chunk to the servlet output stream, and the `close()` in the finally block. The only value ever assigned is a RandomAccessFile, so the Object type and the casts add nothing. The name is also misleading, because the object is not an InputStream. I will declare the variable as `RandomAccessFile randomAccessFile` and drop the casts.

I am keeping the structure as it is. Moving to try-with-resources would be tidier, but it would also change how close failures are handled, and the current finally block swallows them on purpose. The goal is readability with no change in behavior. That also means I keep the null checks, the silent catches around both closes, and the trailing null assignments. Other classes are getting similar cleanup of unused or loosely typed locals, so this fits that pass. A test should download one file with and without a Range header and check that the bytes and the seek offset are unchanged.